The "sneak and right-click with the main hand" gesture that makes a player milk herself is written out by hand in the milking example and in a gender mod test, while the milking tests keep their own copy. The gesture should be spelled one way everywhere, so that it cannot drift between the example and the tests.

Right now the example milks Sam by setting `sam.shiftKeyDown = true` and then posting a `PlayerInteractEvent.RightClickItem` for `InteractionHand.MAIN_HAND` on the Forge event bus. `GenderModTest` repeats the same two steps for `she`, and `MilkingTest` has a package-private static helper that does exactly this. Three copies of one gesture mean that a fix to how self-milking is triggered, such as a different hand or a different event, has to be made three times.

I'll give the example a small static `selfMilk(Player)` that does the sneak and the main-hand right-click, and call it where Sam milks herself. The test copy goes away and `GenderModTest` calls a `selfMilk` helper too. Exactly which copy the tests resolve to still needs a look. Behaviour must not change. `shiftKeyDown` stays true after the call, as it does today, and only the main hand is used. The existing `GenderModTest` assertions already pin this down: food of 6 after self-milking and no advancement awarded. The example's printed line for Sam should match what it printed before.